When nothing has been stored yet, the local store interface still promises a last-search record and locally cached calendar policy data. That is not true on first launch or after a cache clear. Callers should be able to see that the data is absent, rather than get a made-up value or a crash.

In ObdeLioLocalStore, getLastSearchData is a suspend function that returns a non-null ObdeLioSavedSearchData. getPolicyDataOnLocal is a non-suspending function, so it can run outside a coroutine, and it returns a non-null ObdeLioCalendarPolicyVO. Neither type can say "nothing saved". An implementation reading from local storage therefore has to throw, force-unwrap, or invent an empty placeholder, and callers cannot tell a placeholder from real data. Making both return types nullable puts absence into the contract. I prefer that to a default-object sentinel, which callers would have to recognise by convention.

The implementations of this interface need their signatures updated, and they should return null when nothing is stored instead of building a default. Every caller then has to handle null explicitly, and those call sites still need a look. setLastSearchData and getRecentSearchData stay as they are; the recent list can already be empty. Tests should check that both getters return null on a fresh store, and that after a value is saved, reading it back gives the stored value.